ExecutionResultService has a couple of methods that put a value in a local variable only to return it on the next line. Static analysis flags this as noise. Please tidy these spots so each returns the expression directly, with behavior left exactly as it is.

In fetchItem, the result of getService(IRepositoryItemService.class).fetchItem(handle, null) goes into a local IItem named item, which is returned right away. The method that builds the IExecutionResultHandle array does the same thing. It converts the handle list from getAllItemHandlesForPages(queryPage) with toArray into a local results array and then returns that array. Neither local is used for anything else, so both are redundant temporaries of the kind a linter reports as "immediately returned local variable".

The fix is to return each expression directly. The call, its arguments and the thrown TeamRepositoryException stay as they are. I leave the sized array argument to toArray alone, since changing it to a zero-length array would be a separate cleanup. Evaluation order and exceptions do not change, so there are no edge cases. Existing tests should pass without changes. It is only worth confirming that the compiled signatures and return types are the same.